Two problems show up around the player. Times of an hour or more show single-digit minutes without their leading zero, so a position like "01:02:05" reads "1:2:05" instead of "1:02:05". Also, the player's notification is prepared while loading, playing or stopped, and the standard notification is prepared too, but none of them ever actually appears in the notification shade. Times should read normally at every length, and the player notification should appear and update as the player's state changes.

VratiStringZaVremeBezNula takes an "HH:MM:SS" string and trims it for display. When minutes are not "00", it strips a leading zero from them unconditionally. That is right when hours are hidden ("00:05:30" becomes "5:30"), but when hours are present it drops the zero, so "01:02:05" turns into "1:2:05". The fix is to strip the minutes' leading zero only when no hours are shown. I'll gate it on imaIgdeH, which is probably set by the hours branch before this point; I need to confirm that. The "00" minutes case and the seconds stay as they are, so "01:00:09" still gives "1:00:09". The doc comment should state the new rule and give "01:02:05" as an example.

The notification methods PosaljiKlikabilnuNotifikacijuPlayerSeUcitava, PosaljiKlikabilnuNotifikacijuPlayerZaustavljen, the playing variant before them, and SaljiStandardnuNotifikaciju each set up a builder or notification and run a best-effort try/catch block. None of them hands the result to the notification manager, so nothing is ever posted. Each needs a notify call at the very end, after the try/catch, with the same id, 12345. Using one id means each state replaces the previous notification instead of stacking new ones, and SkloniNotifikaciju can probably cancel it by that id. Posting after the catch means a failure inside the optional block still lets the notification show.

A test should check the formatting cases from the comment, especially "01:02:05" becoming "1:02:05". It should also check that starting, loading and stopping playback leaves exactly one notification posted under the player's id, and that its content follows the current state.